On the map screen, tapping a store's catalog can crash the app. If the catalog has no page count, opening its details throws. If a matching catalog has no start date, choosing the newest catalog for the store also throws. Each catalog fetch also leaves another observer running, so tapping several stores adds the same catalogs to the list again and again. The screen should open catalog details without crashing when these fields are missing. Fetching catalogs for a store should add them to the list only once.

Today the catalog click listener puts marketCatalogPageCount into the bundle with a non-null assertion. A catalog with no page count therefore crashes on tap. The fix is simple: add pageCount to the arguments only when it exists. CatalogDetailsFragment then gets a bundle without that key, and it still needs a look to confirm it reads that case sensibly. The newest-catalog selection has the same kind of fault. It asserts both item.startDate and openItem?.startDate, so a matching item with no date throws. The openItem side also throws whenever openItem or its startDate is still null, which probably happens when the loop first reaches a matching item. I want to skip items with no startDate and let any dated item replace an openItem that has no date.

The repeated appending has a clear cause. fetchCatalogList adds a fresh observer to mGlobalVM.obsCatalogList on every call. Inside that observer it removes observers from catalogVM.mCatalogList, which is a different LiveData, so the observers on obsCatalogList stay and pile up. Every later emission then runs all of them, and each one appends to catalogVM.mDataList. I could guard this with a flag or observeForever. The smaller fix is to clear observers on obsCatalogList before observing, and inside the callback remove them from obsCatalogList instead of the wrong LiveData. Then only the latest store's name is used, and appending happens once per fetch.

A test should tap a catalog with a null page count and check that there is no crash and no pageCount key. It should include a matching catalog with a null startDate in the list. It should call fetchCatalogList twice and check that mDataList grows only once.